The image plugins misbehave in several ways. On a device that still needs storage permission, ImgProcessing and ImgProcessingBase64 process the photo before the user has answered the prompt. When a second call starts before the first finishes, the first result can reach the second caller, or come back in the wrong form. A missing input file crashes the worker thread instead of returning an error. Very large images can be saved as a file holding two JPEGs back to back. Picking a photo also depends on the content provider's column order. Each call should get its own correct answer.

Right now `requestPermission` in both image plugins asks for storage permission and then calls `Processing(uri)` straight away, so the work runs whether or not the user agrees. The check also counts `MOUNT_UNMOUNT_FILESYSTEMS`, which probably keeps the prompt coming back. I want the work to start from `onRequestPermissionResult`, using the stored `ImgPath`, and the check to look only at read and write storage. In the tests, the shrink cases for both plugins should show that no reply comes within 500 ms while permission is pending. Then the test grants permission and the reply arrives. The test page needs a way to answer the pending request, and I still need to check how `page.permit()` does that.

The crossed results come from the worker thread reading the plugin fields `cbCtx` and `groupno` when it finishes. A later call overwrites both fields. I could queue calls or refuse overlapping ones, but the simpler fix is to copy the callback and the group into final locals in `startThreadCompressImage`, before the thread starts. Each thread then answers its own caller in its own form. To pin this down, the test sends a group job on a 1600×1200 photo and grants permission. While that job is still running, it sends a job with bad arguments. The bad job must fail with the scale-parameter message, and the group job must still answer with base64 that starts with FF D8. The bad job uses a non-existent `/none.jpg`, so it never reaches compression, and it answers first.

A missing file means the bitmap read returns null, and the thread then crashes on it. In `ImgProcessingBase64`, `readBitMap` also goes on to decode a null stream after `FileNotFoundException`. It should return null, and close the stream after decoding. The thread should then reply with an error of the form "读取图片失败:" followed by the absolute path. Both plugins get an assertion for `/none.jpg` with otherwise valid arguments. The watermark-parameter error is now also tested against `/none.jpg`, which shows that the argument check runs before any file is touched.

The double JPEG comes from the compression loop. Once quality drops below 30, it compresses again into `baos` without calling `reset()`, so the second encoding is appended after the first. Adding the reset fixes it. To reach that branch, the test needs an image that stays over 1 MB even at low quality. Seeded random noise at 3000×2250, passed with scale "0,0", should do that. The test then counts FF D8 pairs in the saved file. Inside entropy-coded JPEG data every 0xFF byte is followed by a stuffed 0x00, so FF D8 should only appear as a start-of-image marker. A count of one means a single image, as long as the encoder writes no embedded thumbnail. The test also requires the file to be larger than 1048576 bytes, so the branch is known to have run. This case is slow, so it gets a 60 s wait.

Camera reads the picked path from column 1. It should look up the `_data` column by name through `getColumnIndexOrThrow`. In the test provider I swap `title` and `_data`. The old lookup would then return "picked", and the new one still finds the path.

The test needs `java.nio.file.Files` and `java.util.Random` imported. The existing 200×100 group photo becomes 1600×1200, so that the group job is still running when the bad-argument reply comes back.